Several distribution integration tests need a small OSGi bundle installed on a running Aspire server, and each builds it by hand in the same way. DistributedIT, PipelinesIT and CheckpointIT each copy the same steps: compile a class of package t against the application jar and Felix, write a manifest, jar the classes, and start the jar from the Felix shell. The copies have already begun to differ. The server test helper should be able to compile such a class and start it as a bundle with given headers, so each test only states what is particular to it.

In DistributedIT, setup makes a temp folder under node A's home and writes the FEEDER source there. It finds the aspire-application jar in BUILT_HOME's bundles/aspire and builds a classpath with bin/felix.jar, then checks that the system compiler returns 0. After that, each feed call builds a manifest with Bundle-ManifestVersion 2, a numbered dcm.feeder symbolic name, activator t.F, an Import-Package list and an X-Jobs header. It writes only t/F.class into a jar and has node A type "start" with the jar URI. PipelinesIT and CheckpointIT repeat the same steps with different class names and headers. PipelinesIT also adds every file under t and leaves out the Stages and Jobs headers when they are null.

I am moving this into AspireServer, which already copies and starts the home. I considered a shared static utility in the tests. I am not using it because the work folder lives under the server's home and the start goes through that server's shell, so an instance method fits better. It needs two calls. compile(className, source) returns the class folder, so one compile can feed many bundles, as feed and run do. startBundle(classes, name, headers...) takes "Name: value" strings and skips nulls. Skipping nulls keeps PipelinesIT's optional Stages and Jobs headers working.

startBundle has to jar every class in the t folder, as PipelinesIT did. Otherwise inner or anonymous classes would go missing. Every bundle name needs its own jar file, because feed runs many times with the same compiled folder. A failed compile should throw an exception with the class name instead of relying on a test assertion, since AspireServer is not a test class. Once this is in place DistributedIT keeps only a feeder Path from compile("F", FEEDER). feed then passes the symbolic name, the activator, the Import-Package list and the X-Jobs header. The java.io, java.util.jar and ToolProvider imports go away.

The tests are their own check. The feeder bundles must still resolve and run their jobs on node A. The header strings have to keep their exact values, especially the Import-Package list including org.w3c.dom. If a header were split wrongly, the bundle would probably still install but fail to resolve or run, and the distributed job assertions would catch that.